In the lalkitab list screen, the row-click handler names its tapped-row parameter `pos`, which hides the activity's own `pos` (the category index). It only works because of an explanatory comment and a qualified reference. The handler should read clearly without that trap, sending the same data.

Right now `onItemClick` takes `(parent, arg1, pos, arg3)`. Because that `pos` hides the field, the code has to write `MainListviewLalkitab.this.pos` for the category index and needs a comment to tell the two apart. It does send the right values: title and description from the tapped row, and the category index as `cat_pos`. But the next person to drop the qualifier would quietly send the row index as the category. I'll rename the parameters to `view, position, id`. Then a plain `pos` means the field, the qualifier can go, and so can the comment. Keeping the qualifier and only adding a clearer comment would leave the shadowing in place, so I won't do that.

`MainListview` has the same handler with the same shadowing, so I'll change it the same way and keep its note about `adapter` being set only in `onPostExecute`. Nothing the activity receives changes. A test should tap a row that isn't the first while the category index is something other than 0. It should check that `title` and `receipe` match that row and that `cat_pos` equals the category index, not the row position.